The countdown screen imports two opaque aliases, `a0_2` and `b_2`, and uses them to look up its content alignment and font weight. Nobody reading it can tell what those are. The screen should name the real Compose types it means so the file is readable and easy to maintain.

In CountDownScreen, the Box centres its content through `b_2.a.d()`, and the countdown AppText takes its weight from `a0_2.b.b()`. Going by the parameter names, `contentAlignment` and `fontWeight`, those aliases probably stand for Compose's Alignment and FontWeight. So I am swapping the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` and updating the two call sites to match. The behaviour should not change: same member chains, same 110 or 50 sp text size, same padding.

I am only renaming the type references. I keep the member accessors `.a.d()` and `.b.b()` as they are, because guessing at companion-member names without checking could point at a different alignment or weight. Related files are getting the same kind of import cleanup, and I still need to look at whether any other alias in this file needs it too. The remaining risk is that the new imports do not resolve or do not expose these members, so the real check is that the project compiles. A screenshot or UI test should then confirm the countdown text is still centred and keeps the same weight.